Area labels on the map look wrong. A 20000 m² polygon measured in hectares shows "2.0h㎡" where it should show "2h㎡". Large areas can also lose precision or come out in an odd number form. Asking for seven decimal places in the shared number formatter gives only six. Point markers whose icon ships with the app often show the default red pin instead of their real icon, or fail to load when the icon has to be copied out. Area labels should show the clean rounded value, unsigned. Seven-place formatting should work. Bundled marker icons should show up correctly.

Right now `areaText` rounds the area with `formatNumber`, parses the string back with `toFloat`, takes `abs`, and joins the Float onto the unit. The round trip through Float is the problem. It puts a ".0" on whole numbers, which is where "2.0h㎡" comes from. It can also lose digits or switch to exponent notation once values get large. The doc comment even describes this as the behaviour. I want the formatted string itself in the label. So I take `abs` of the raw value first and then format it, for each of the four units. The outer check `abs(formatNumber(area,2).toFloat())>0.01` stays as it is. Only the text that is built changes, and the "0" fallback and the unsupported-unit case stay the same. I also need to update the comment's example so it says "2h㎡".

In `formatNumber`, the case for 7 uses the same pattern as case 6, `0.######`. That is a plain copy slip, so it needs one more `#`. The rounding mode stays HALF_UP.

The icon lookup has two faults. First, if the cached file for `name` under the icons directory doesn't exist, it swaps straight to `ic_kml_point_red.png`. It never checks whether the app ships that icon itself. So any bundled icon that isn't cached yet turns into the red pin. Second, when it needs to copy an asset into the cache, it opens `assets.open(name)`. That uses the original name, not `icon`, and not the `mark/` folder where the marker icons probably live. So the copied file can be the wrong image, and it can fail outright when the fallback is in use. The fix is to fall back only when the icon is neither cached nor listed in `assets.list("mark")`, and to open `mark/$icon` so the source matches the target file. I still need to confirm that `ic_kml_point_red.png` itself sits under `mark/`, because otherwise the fallback path breaks. The `!!` on `list` is acceptable, since an empty list still works with `in`. I should also check where `icon` is first set, since it is probably `name`.

Tests should pin down a few things. HECTARE at 20000 m² should give "2h㎡". A negative-area polygon should still give an unsigned label. SQUARE_KM should keep up to four decimals with no trailing zeros. An area of 0.01 or less should still give "0". `formatNumber(x,7)` should keep seven places. For icons, a bundled but uncached name should resolve to its own file with the correct bytes, and an unknown name should resolve to the red default.